The overview view model lazy, like several sibling providers, refers to the fragment as `T` and resolves its view model through opaque helpers `o.t` and `y.o` imported from kotlinx.serialization packages. That is not where view model resolution or Koin scopes belong. It is unreadable and fragile. It should go through Koin's own view model resolution with the fragment's Koin scope and the AndroidX `Fragment` type, so the code is clear and maintainable.

Today `OverviewViewModelLazy` holds a `fragment: T` and, on invoke, calls `o.t` with the view model class, the owner's store, the extras (falling back to `fragment.defaultViewModelCreationExtras`), the qualifier, `y.o(fragment)` and the parameters producer. It is unclear what `o` and `y` really are, and importing them from kotlinx.serialization makes no sense for view model lookup. I want to type the field as `androidx.fragment.app.Fragment` and call Koin's `resolveViewModel` with `fragment.getKoinScope()` as the scope.

`resolveViewModel` takes a key parameter between the store and the extras that the old call never passed. I'll pass `null` there so the default key is used, which probably keeps the same store slot. The extras fallback and the qualifier stay exactly as they are. The same swap is needed in the sibling providers: search, the transaction filter, card order data and reason, interest center, and rounding-up. Each should get the same `null` key. A test should check that the lazy returns a `PocketMoneyTransferOverviewViewModel` from the given store, and that repeated invokes return the same instance.